The Navigator singleton holds a strong reference to whatever CheckedInActivity it last navigated against, and it keeps that reference after the activity is destroyed. This leaks the activity. It also means a deferred request, replayed after check-in, can run against a dead activity, and a later navigate call from a fresh activity that isn't "ready" keeps using the destroyed one. Navigator should stop keeping destroyed activities alive and should treat a destroyed stored activity as if none were stored. Replays should only happen against a live activity.

Right now `mContext` is a plain nullable `CheckedInActivity` var on an `object`, so it lives for the whole process. In `navigate`, it is replaced only when it is null or when the incoming activity has `readyForNav` set. After the first assignment it is never cleared, so a destroyed activity stays pinned. A new activity that isn't ready yet gets ignored in favour of the stale one. The broadcast receiver's `onReceive` checks `mContext != null` and then calls `navigate(mContext!!, ...)`. That check is true for a destroyed activity as well, so the queued request can be popped and replayed against it.

I want to keep the existing replacement rule and change only what "unset" means. I'll hold the activity in a `WeakReference` and expose `mContext` as a read-only getter that returns the referent only if it isn't `isDestroyed`. A destroyed or collected activity then reads as null, so the existing `mContext == null` branch picks up the new activity with no extra bookkeeping. The other option is clearing the field from the activity's `onDestroy`. That needs cooperation from other code and is easy to miss, so I'd rather avoid it. The weak reference also fixes the leak on its own.

In `onReceive` I'll read `mContext` once into a local and pop the queue only if it is non-null. That way a request isn't popped and lost when no live activity exists. It also removes the `!!`, which could otherwise race against the getter.

Tests should pin down three cases. After the stored activity is destroyed, a non-ready activity still becomes the target. A checked-in broadcast with only a destroyed activity stored leaves the queue intact. A live stored activity is still kept when a non-ready one calls in.